The sample-visit insert into the VisitTrack table never stores a row. It uses keys that are not table columns, so insert returns -1 and the transaction is still marked successful. Callers get -1 with no exception thrown. Make it actually write the row.

Right now insertVisitDetails fills its ContentValues with EmpName, Date, SeqNo, Lat, Lng and Address. The doc comment on the method admits that EmpName, Date, Lat and Lng are not columns of the VisitTrack table created earlier. SQLiteDatabase.insert logs the error and returns -1 rather than throwing, so the transaction is committed with nothing written, and the failure only shows up as a logged error and a -1 return value. The fix is to use the column names the table really defines: UserName, VisitTimeStamp, Latitude and Longitude. SeqNo and Address probably already match and stay the same. Before relying on these names I still need to check them against the CREATE TABLE statement.

I keep the schema as it is and change the keys instead, because other readers of the table probably depend on the current column names. The comment should now say that the method writes a row and returns its id, instead of describing the bug. A test should insert through this method, assert the returned id is not -1, and query VisitTrack to confirm the stored UserName, Latitude and Longitude values.